The register screen's presenter still builds its server callback on an unclearly named callback base (h.h.b.l.a) with a success method called a. Other presenters and the new tests use the EasyHttp HttpCallback and its onSucceed. The register flow should use the same callback API, so it compiles and behaves consistently alongside them.

RegisterPresenter.register calls UserApi.resetPassword with account, pw and code, in that order. It passes an anonymous subclass of h.h.b.l.a<ApiResponse<Void>> and overrides a(response) to hand the result to RegisterView.showRegisterResult. The rest of the auth code is moving to com.hjq.http.listener.HttpCallback with onSucceed and onFail. That includes CodePresenter, UserInfoPresenter and ResetSuccessCallback. This presenter has to follow, or it will probably stop compiling, or it will override a method the new base never calls.

I keep the change minimal. I import HttpCallback, switch the anonymous class to HttpCallback<ApiResponse<Void>> with the same MyActivity constructor argument, and rename the override to onSucceed. The argument order to resetPassword stays as it is, and so does the delivery to the view. UserApi.resetPassword's callback parameter type still needs a look, to confirm it now accepts HttpCallback. A test should show that a successful reset response reaches showRegisterResult unchanged.